The home screen code in HomeFragment doesn't line up with the feed and booking models or with the list adapter. It checks groups through fields called primaryItems and secondaryItems, and it calls adapter and fragment methods with single-letter names like a, o, n and g, whose meaning is unclear. Elsewhere the groups are described as holding articles and slides, and reservations as upcoming and reviewable. The home feed should build against those real names. A section should show when its group has articles or slides, and the notification card should show when there are upcoming or reviewable reservations.

Right now the fragment decides which home sections to build by checking each group: announcements, promotions, partnerArticles and blogArticles. For each one it asks ListUtils.isNotEmpty on primaryItems or secondaryItems. It also drives its adapter with calls named a(...), a(), o(...) and n(...), and in newInstance it hands over the Bundle with fm.g(args). None of these names says what it does, so every call site has to be guessed from its arguments. ArticleSection describes a group as having articles shown in a vertical list and items shown in a horizontal slider, so the group model probably exposes articles and slides and not a primary/secondary pair.

What I want is for each check and call to use the names the models and the adapter actually carry. For the four feed groups that means articles and slides. For booking.reservations the two lists are upcoming and reviewable, so the notification card appears when the user has either a booking still ahead or one waiting for a review. I keep the shape of each condition exactly as it is: the group must be non-null and at least one of its two lists must be non-empty. For bookings, booking and booking.reservations must both be non-null. The announcement section keeps passing homeFeed.getAnnouncements() while the other sections pass the field directly. I'm not touching that inconsistency here.

On the adapter side I map each call by what it evidently does. Replacing the whole list after a feed load becomes updateDataSet. The size check becomes getItemCount. Inserting the notification card at a position becomes addItem(1, section), and appending becomes addItem(section). Refreshing the banner after a user-info broadcast becomes updateItem(bannerItem). On the fragment, the bundle hand-off is setArguments. I considered keeping thin local wrappers with the old names. But that would keep the same opaque vocabulary one level down, and the sibling SessionListFragment is moving to plain names like getArguments, addOnScrollListener and addScrollableFooter in the same pass. Consistency argues for calling the real methods directly.

The insertion logic for the notification card is the subtle part, and I must keep it exact. It happens in two places, once when a booking arrives and once in the null-booking path. In both, if getItemCount() is strictly greater than 1, the card goes in at index 1, just under the top section. Otherwise it is appended. When articleSection already exists, neither path adds it again. They call setNotifications, with the booking in one case and a null Booking in the other. The banner refresh stays guarded by bannerItem != null, and the session-state broadcast still just calls loadSection.

Other code probably still reads primaryItems, secondaryItems or the old adapter names, for example the section classes that render these groups. It needs a look and the same renames. ArticleSection already reads item.articleTypeId instead of item.category, which tells me the model changed shape more broadly.

A test should pin down a few cases. A group with only slides still produces its section, and a group with both lists empty produces none. A booking with only reviewable reservations produces the notification card. On an adapter holding more than one item, the card lands at position 1. On an adapter holding one item or none, it lands at the end. A second booking update calls setNotifications and does not add a second card. It's also worth checking that newInstance leaves an arguments Bundle on the fragment, since SessionListFragment reads its title from getArguments.